The client mixins are not applying: the item-use safeguard in the client mixin targets its method by a readable name that doesn't match the `method_*` names the rest of the code uses, so break-safe never fires on right-click. Separately, features need this computer's current time of day, expressed in game ticks and kept up to date while playing.

Right now the item-use hook injects into "doItemUse()V". Every other reference in this class uses `class_*`, `field_*` and `method_*` names, so that target can't be matched, and the break-safe check on item use never runs. The same mismatch exists in the pumpkin and status-effect overlays, block and entity attack, options screen init and inventory dragging. All of those targets need to move to their `method_*` names too. Here the item-use target becomes `method_1583()V`.

For the local time, I'll keep a static value on `FeaturesClient` and refresh it from a HEAD injection into the client tick, `method_1574()V`. That way each consumer reads one cheap, consistent value instead of querying the clock itself. The mapping is `LocalTime`'s second of day times 1000/3600, plus 18000, modulo 24000. That gives 6:00 as 0, noon as 6000 and midnight as 18000. Because of integer division the value only advances one tick per 3.6 seconds, and just before midnight it reaches 17999 rather than wrapping early. A test should pin those anchor times and the wrap near midnight.